The join command code, and several other command and placeholder classes, carry single-use local variables that only hold a value for the next line: a cached plugin reference, a formatted message, a rewards list. This clutters the code. Inline them so the code reads more directly, with no change in behaviour.

In JoinArgument the join path stores MMOCore.plugin in a local variable named mmoCore. It reads that variable exactly once, to reach partyModule.getParty for the sender's PlayerData. Later, when checkCooldownPlayers is not empty, it builds the cooldown message into a local named replace, passes it straight to broadcast, and returns false. Neither local is used again, so each one is just noise. I plan to reach MMOCore.plugin.partyModule directly and put the replace call inside the broadcast argument. This is a pure refactor. The Party cast, the way the sender and online party members are gathered, the "<player>" substitution and the false return all stay as they are. The field is read one statement later than before, with nothing in between assigning it, so its value does not change.

The same cleanup applies to PlayListArgument's msg and to the rewards and format locals in TimeRaidPlaceHolder. That last one also drops the unused java.util.List import. There is no new logic to test. A compile check and a quick run of join (solo, with a party, and while on cooldown) are enough to confirm the messages have not changed.